The result entry's deal panel needs a tri-state checkbox, but the builders offer no way to draw one. It should show an on, off or mixed state, call back when clicked, honour the enabled flag, and take custom stroke and colour styling.

The builders class today only has small static helpers, such as reverseBytes. The panels in other files are given Java-facing entry points (BridgeUi's dealToggle and columns, FlowUtils.runEffect). Nothing yet reaches material3's TriStateCheckbox from these builders. I'll add a thin static wrapper that forwards straight to CheckboxKt.TriStateCheckbox. I'd rather do that than rebuild a checkbox out of toggle and draw code. The app's TriState maps to ToggleableState by ordinal. The stroke and colour holders are unwrapped through their public fields, and the interaction source is passed as null.

The ordinal mapping only works if TriState declares its values in the same order as ToggleableState (On, Off, Indeterminate). That order still needs a look. The trailing default mask of 128 should mark only the interaction source as defaulted, and it has to match the parameter order of the material3 version in use. A test should render each of the three states, check that onClick fires, and confirm that a disabled box ignores clicks.